The Notes screen is not usable. The big list under the toolbar never receives any data, so it stays empty. The horizontal strip shows items that open a note when tapped, and the add button only navigates back. Users can't browse their notes by category or act on a note. The strip should show note categories, with a sensible default set on first launch. Tapping a category should fill the main list with that category's notes, starting with "All". Each note needs a menu to duplicate, share or delete it. The add button should start a new note, and the list/grid toggle should keep working.

Right now the fragment builds two adapters. A BookmarkAdapter is attached to secondaryList, which is the list whose layout manager flips between a vertical list and a two-column grid. A LanguagePopupAdapter is attached to listView, the horizontal strip. The only data source is the tagList observer, and it feeds the strip alone. The comment already admits that nothing in this method gives bookmarkAdapter any data, so the main list is always blank. The strip's items set LanguageConstants.selectedNote and navigate to the view screen, and iconView just calls navigateUp. The wiring is backwards: categories belong in the strip and notes belong in the big list.

I'm swapping the roles. The strip gets an ItemsAdapter of kind 0, which binds NotesCategories chips. Its listener is a NotesCategoryObserver holding this fragment and the binding, so a tap loads that category's notes into the main list. The adapter fires the listener first and then moves the selected chip. The main list gets a SavedItemsAdapter in mode 1, with a NotesCallback for note taps and a two-argument action lambda for the popup menu. I'm not going back to the old approach of navigating to allCategoriesFragment with a global categoryTitle. Filtering in place keeps the user on one screen and removes the shared static state. The binding class changes with the layout, so the references move to NotesBaseBinding: rvnoteslist, rvcategory, addnotes, llnonotes, bannerContainer and bannerAdBottom. The fragment now extends the Hilt_NotesFragment base, and the notes adapter and navController become reachable from the handler classes.

The menu action lambda receives an untyped code and item, so I cast the code to Number and the item to NotesData. Code 1 makes a copy with today's date, formatted through SystemCompat.createDateFormatter with Locale.ENGLISH, and shows a toast. The view model method I call for that is named deleteItem. The name is unclear, so I have to confirm it really stores the new row. Code 2 shares the note's title through BookmarksViewmodel.shareText. Code 3 runs DeleteNoteTask on Dispatchers.IO in the view model's scope, which keeps the database work off the main thread. The add button gets a NotesClickHandler with code 0 in place of navigateUp.

Seeding is done inside the tagList observer. When the emitted list is empty, I insert six categories: All, Home, Work, School, Business and Shopping. Room should then emit again with the seeded rows, so this only happens on a truly empty table. After that I hand the list to the strip and observe getNotesByCategory("All") through a NotesCallback with code 0, so the screen opens on "All". I also need to watch edge cases. Each tagList emission registers another notes observer on the view lifecycle, which I should keep in mind if categories change often. The notifyDataSetChanged after a delete fires before the IO work finishes, so the real refresh comes from the LiveData observer. The empty-state toggle between llnonotes and rvnoteslist is handled by the observer classes.

Other code has to move with this. SavedItemsAdapter has to become a plain RecyclerView.Adapter that takes a Kotlin Function2 and works with the Room entity types. ItemsAdapter has to exist as a new class. NotesCategoryObserver has to switch to NotesData, NotesCategories and the renamed binding fields. The layout itself needs the new ids, and that still needs a look. The toolbar's three-dots button is hidden through NativeAD.gone.

Tests should pin down several behaviours. The six categories should be inserted only when tagList is empty. "All" should be the initial filter. Tapping a chip should both filter the list and move the selection. The saved linearorgrid value should pick a vertical list when it is 1 and a two-column grid otherwise, and the toggle should flip it. Menu codes 1, 2 and 3 should duplicate, share and delete the right note.